MainActivity3 no longer lines up with the rest of the codebase. The project is moving to one toast helper in the app.toast package, the standard Kotlin runtime classes, and the usual ARouter entry point. This activity still imports the old com.app.base.util toast class, sends its analytics events through AnalyticsEventsKt, and gets the router with an odd accessor, so it probably no longer builds against its neighbours. Please point it at the current toast, analytics and routing APIs. Its behaviour must stay the same: the same events logged at the same moments, and the same navigation when the app returns from the background.

Right now MainActivity3 calls logDetailedEvent$default on AnalyticsEventsKt in four places. The first is at the end of setup, right after it registers with EventBus, its receivers and TaskEventHub. The second is in the foreground-return branch, just before it navigates. The third and fourth are inside the broadcast handler that switches on the string's hashCode: one call in the 1357129580 branch and one in the -587493109 branch. Every call passes a decrypted name, ten nulls, the mask 2046 and a trailing null. The foreground-return branch also builds a route with ARouter.CCC(), passes a boolean extra set to true and a zero transition, then calls navigation(). The toast import comes from com.app.base.util.

The reason for the work is that the surrounding code is settling on single, conventional homes for these things. In the related channel implementation, the toast helper is being changed from ToastUtils to ToastUtil in app.toast. Other files in the same analytics package are moving from helper names such as NullChecks and StringSplitter to Intrinsics and StringsKt. For this activity, that means three changes. The toast import moves to app.toast.ToastUtil. The analytics helper is reached through CacheInfo in app.analytics.events, which I expect to hold logDetailedEvent$default with the same signature; I still need to check that. The router is reached through ARouter.getInstance(), the standard ARouter singleton accessor, in place of the unclear CCC().

I'll keep every call site as it is and only swap the receiver. The arguments stay the same, including the 2046 default mask, so the logged payloads and the defaults chosen for the ten optional parameters don't change. I could add a local wrapper around the logger, but that would be a second path to keep in sync for no gain. I won't do that. The activity should call the shared helper directly, the same way its neighbours do.

The edge cases are about keeping order and timing. In the -587493109 branch, the event still fires before posting Flag(true), clearing the handler and reading PrefsStore.getShortTimeout(). In the 1357129580 branch, it still fires before Flag(false), the startTime update and the handler clear. In the foreground path, returnedFromBackground and ActivityStack visibility are still set before the log call and the navigation, with the same boolean extra and the zero-zero transition. Whether ToastUtil is actually used inside this activity still needs a look. If it is, the calls have to match the app.toast signature, which in the channel code is show$default(context, resId, 0, 2, null).

For verification, the module has to compile against the new types with no leftover references to AnalyticsEventsKt, com.app.base.util.ToastUtil or ARouter.CCC. A behavioural test should broadcast each of the two handled actions and check the following: the event is logged once, the right Flag value is posted, and pending handler callbacks are cleared. A second test should bring the app back from the background and check that one event is logged and one navigation request is made with the boolean extra set to true.